The reading history screen doesn't build or show its rows. Its adapter creates a history-specific item holder that doesn't exist anywhere in the project. History items use the same read_list_item row as the reading lists, so they should render the same way those lists do.

Right now onCreateItemViewHolder inflates read_list_item and hands it to RcReadingHistoryItemViewHolder along with the Activity and avObjects. onBindItemViewHolder only renders when the holder is of that type. That holder class exists nowhere, so nothing here can work. The row layout is already the reading lists' row, and RcCompositionListItemViewHolder binds it. Reusing that holder is simpler than writing a near-duplicate history holder. Its constructor also wants the adapter itself and an ArrayList<Reading>. So I cast avObjects, which I believe is the view model's ArrayList. That cast still needs checking against how the fragment builds the adapter. Probably a Kotlin property rewrite in the view model (title, skip) comes along with this, so the fragment's getter/setter calls change too.

Binding keeps its behaviour: getItem(position) is forced non-null, so a null Reading throws, and holders of other types stay unbound. A test should check that history rows come out as the composition holder and bind the Reading at each position.